ChannelLevel3ViewModel is hard to read because it is full of redundant casts. Anonymous Function and Consumer objects passed to flatMap and blockingSubscribe are wrapped in extra parentheses and cast to the very interface they already implement. Fresh ArrayList instances are cast to List before being assigned to List-typed variables or fields. This noise hides what the code does and makes the online and offline browse-history paging harder to review. The casts should go, leaving behaviour exactly as it is. The same cleanup is wanted in the sibling view models and adapters.

Today getOnlineBrowseHistoryPage builds its observable by calling flatMap with an anonymous Function. That Function is wrapped in parentheses and cast as `(Function)`. getOfflineBrowseHistoryPage does the same for its flatMap. Inside it, the blockingSubscribe call on requestListByIds casts its anonymous Consumer to `(Consumer)`, with ErrorRethrower.INSTANCE as the second argument. The list in addSectionHeaderForList and the fragments field in the constructor are created as `(List) (new ArrayList())`. None of these casts change how overloads resolve or what types flow through. An anonymous class implementing Function is already a Function, and an ArrayList is already a List.

I will remove the upcasts and extra parentheses and keep everything else as it is. That includes the raw-typed `Observable observable` locals, the `(BaseEntity)` and `(List)` downcasts inside the apply bodies, and the Intrinsics.checkExpressionValueIsNotNull calls with their message strings. I am deliberately keeping `(Consumer) ErrorRethrower.INSTANCE`. Whether ErrorRethrower already implements Consumer still needs a look, and this pass only targets casts on freshly created objects whose static type is obviously sufficient. I also won't go further and convert the anonymous classes to lambdas or generify the raw types. That would change more surface than this readability pass aims for, and it could affect generic inference on flatMap.

The one edge case I care about is overload ambiguity. If flatMap or blockingSubscribe had several overloads, a cast could have been choosing which one runs. For flatMap with a single Function argument, and for blockingSubscribe with two Consumer-like arguments, dropping the cast on an argument that already has exactly that interface type keeps the same overload. The compiler will confirm this: if it still compiles and resolves to the same method, behaviour is identical. Raw `new ArrayList()` assigned to `List<ListItemEntity>` gives an unchecked warning either way, so nothing changes there.

The same pattern appears in ChannelLevel3Type2ViewModel with `(Function1)` around subscribeResult callbacks, in CompleteListViewModel, MusicListViewModel, ColumnEntity, InterestSelectViewModel, SimpleCollectOrHistoryListAdapter and VideoDetailViewModel, so I'll apply the same cleanup there. No new test is needed for this kind of change. Existing tests that cover online and offline browse-history paging, including the section-header insertion, should pass unchanged. A successful compile with no new warnings is the main check.